Several Compose files import Material3's Text under the alias AppText. That makes plain Material text look like a custom design-system component, which misleads readers and makes searches and reviews harder. The call sites should use Text under its real name, with rendering unchanged.

The privacy consent screen imports androidx.compose.material3.Text as AppText. It calls AppText for the manage title and subtitle in PrivacyConsentHeader and for the helper line in AgreeFooter. The same alias appears in the dashboard report card, the report-route-invalid screen, the initializing screen, the filter capsules and the Ask Zia save dialog. Nothing is gained from it. It only hides that these are stock Material Text calls, and it sits next to unnamed.* design-system imports such as AppButton and AppIcon, where it reads like one of them. I will import Text plainly and rename each call. I am not writing a wrapper composable, because no wrapper logic exists and one would add indirection.

Every argument stays as it is: style, color, textAlign and modifier, including any testTag inside it. Behaviour and UI tests keyed on tags like zd_filter_capsule_title should be unaffected. In each file I still need to check that no other Text symbol is already imported or declared, which would clash with the plain import. Because this is a pure rename, a successful compile plus the existing screenshot or UI tests is enough verification.